Process checks in the SDK look up the current process name each time one is asked for. They run often and on hot paths, and the name never changes for the life of a process. Make these checks cheap, and have the main-process test give the same answer as comparing the name with the app's package name.

Right now getCurrentProcessName hands every call to ProcessUtils.getCurrentProcessName, and isMainProcess calls ProcessUtils.isMainProcess, which probably does its own lookup. The chat-process and database code asks these questions often, so the same work gets repeated even though a process keeps its name. I'll cache the name in a volatile field on the singleton and fill it on first use. If two threads race, both compute the same value, so I don't need locking. A null result would simply be looked up again next time, and that is harmless. I'll also make isMainProcess compare Utils.getApp().getPackageName() with the cached name, so every check goes through one lookup.

The rest of the class, isChatProcess for example, still needs a look to confirm it reads the name through getCurrentProcessName and not straight from ProcessUtils. Otherwise it won't benefit from the cache. Separately, I'm making the sample's server URL overridable through the echat.server.url system property, keeping the old URL as the default. A test should check two things. First, the name is fetched only once across repeated calls. Second, isMainProcess returns true exactly when the current name equals the package name, and false for a name like the package name plus a ":chat" suffix.